The home tab controllers use vague local names like `adapter_1`, a one-letter `v`, and a generic `adapter` that hides a field of the same name. Readers cannot tell what each variable holds. Clearer, descriptive names are wanted, with no change in behaviour.

In `Item1Controller.init`, the `FragmentPagerItemAdapter` that feeds `TT_viewpager` sits in a local called `adapter_1`. The suffix hints at siblings that don't exist, and the name doesn't say that this is the pager's adapter. I'll call it `pagerAdapter`. The name is used in two places: its declaration and the `setAdapter` call. The call order stays as it is: the adapter is set before `TT_tab.setViewPager`, as the existing comment requires. The misindented declaration line is left as it is for now.

I'm doing the same in the sibling controllers. `Item3Controller` gets `pagerAdapter`, and its popup menu's inflated `v` becomes `menuView`. In `Item2Controller`, the local `adapter` hides a field, so it becomes `tagAdapter`, and the comment explaining the hiding goes away. This is a pure rename, so there is no new behaviour to test. A compile check and a quick look that the tabs and pages still appear is enough.